The HTML viewer screen misbehaves when Back is pressed during fullscreen video: it navigates back or closes instead of just leaving fullscreen. The WebView is also not torn down when the screen closes, and a launch without extras can crash when the URL is read. Back should first exit fullscreen, the page should stop loading when the screen goes away, and a missing URL extra should not crash.

Right now onBackPressed first goes back in the WebView history, or calls clearWebView and super.onBackPressed. Only after that does it check myView and call chromeClient.onHideCustomView. So when a custom fullscreen view is up, Back both navigates or finishes the activity and also tries to hide the view. I want the myView check first: if it is set, hide the custom view and return. Back then only leaves fullscreen, and a second press does the normal history-or-close logic. onCreate reads the URL with getIntent().getExtras().getString("url"). That throws when the intent has no extras bundle. getStringExtra("url") returns null instead.

onDestroy currently does nothing to the WebView. I'll call stopLoading and destroy on mWebView, with a null check, before super.onDestroy, so page loading and media stop when the screen closes. I still need to check whether mWebView is the same WebView as mPullRefreshWebView.getRefreshableView(), and whether clearWebView already touches it. A test should show that Back during fullscreen keeps the activity open and leaves history unchanged, and that a launch without extras does not crash.